The draw-scope type that Compose drawing lambdas receive is called `NCP`, which says nothing about what it is. Casts like `(NCP) input` in ActionDispatcher6 and SpinnerArcDrawer are hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

ActionDispatcher6's transform casts its input to `NCP` and stores it in a local named `painter`. SpinnerArcDrawer does the same with `drawScope` before calling `Preconditions2.checkIndex`. The only clue to what the type is comes from those local names. The neighbouring imports already use readable names such as `ComposeLayoutNode` and `ComposeSemanticsConfig`, so I'm renaming the type to `ComposeDrawScope` to match. I'm not adding a wrapper or alias, because that would leave two names for one type.

This is a pure rename. Each use site changes its import and its cast, and the surrounding logic and comments stay as they are. Other files probably reference `NCP` too, so I need to search the whole project and update every import, cast and signature together, or the build breaks. No runtime behavior changes, so a test only needs to confirm that everything compiles and the existing drawing and dispatch tests still pass.